SortStage no longer compiles against the current core and vector libraries. It still imports the old ascending-sort singleton and the old key-package KeySegment, and both have moved or been replaced. The sort stage has to build again and keep ordering ascending.

Right now SortStage builds a FieldRef whose key is a KeySegment named "sort-" plus the boxed sortIndex. It passes that to req.sort together with SortAscending.INSTANCE and req.defaultOrder(), then maps the result through IdentityStep. Core now probably expresses sort direction as a single SortOrder type with constants instead of one singleton per direction. KeySegment now lives in com.zenmetec.vector.path, and other callers such as ResultRowMapper already import it from there. The fix is to point both imports at their new homes and pass SortOrder.ASCENDING. I am not adding a local adapter or alias, because the rest of the code base already uses the new names.

The behaviour should stay the same. The key name, the defaultOrder argument and the MatchError on a null pair are all unchanged. I still need to check that req.sort's signature takes a SortOrder value, and that the KeySegment constructor taking a String is unchanged. A test should confirm that a sort stage still orders rows ascending under the "sort-N" key.